The wallet-to-wallet transfer screen exists and works, but no More menu lets anyone reach it. Today a distributor can only get there if something starts the screen directly. Retailers, distributors and super distributors should each be able to open wallet transfer from their More menu, the same way they open the balance report, and send money to another user found by mobile number. Without a way in, the feature is dead to real users. The tests should show that the screen is reached through the menu and that a retailer's transfer moves balances correctly.

The wallet transfer test in the balance transfer job tests signs in as the distributor and then launches WalletToWalletTransferActivity straight from MainActivity with a hand-made Intent. It follows that with AppHost.follow(). The comment beside it says it plainly: no menu entry names this screen. So the test proves the transfer logic but not that a user can get to it. The cause sits in the three More-menu fragments, RetailerFragment, DistributorHomeFragment and SuperDistributorFragment. Each wires its buttons to activities, but none wires a btnWalletTransfer entry.

I plan to add a click listener on R.id.btnWalletTransfer in each fragment that starts WalletToWalletTransferActivity, next to the balance report handler. The other buttons probably go through the generated menu binding. The wallet transfer entry has no id there, so I look it up with rootView.findViewById instead. That choice is worth a comment so nobody "fixes" it back. MoreMenuTest's checkMenu tables for retailer, distributor and super distributor each need a btnWalletTransfer row. Then every role's menu is checked to open the right screen.

In the job test, the raw Intent goes away, along with its import. The test instead opens the screen through AppHost.openMore with R.id.btnWalletTransfer, and the test name says "from the More menu". I want a second role to prove the path works beyond the distributor. The flow of entering a mobile number, searching, waiting for transferDetailsLayout, entering an amount, pressing transfer and confirming the dialog would otherwise be written twice. So I pull it into a small static walletTransfer helper. The earlier negative searches stay inline: the short number "98765" and the no-user toast. They check error paths, not the happy flow. The member name assertion for "Sunita Rao-(2)" still runs after the helper. By then the details layout is shown, so the name is still set.

The test should pin down that the distributor's 700 transfer still leaves superdist at 200700.0 and distributor at 49300.0, recorded as kind "Wallet". It should also show that a retailer, signed in fresh and reaching the screen from its own menu, can send 400 to 9876500004. That should land fos at 10400.0 and leave the retailer at 4600.0. These figures probably depend on the seeded balances, which I should look at in the fixture. Signing in a second user in the same test also needs a check: does signIn reset to a clean session?